The dialog builders stop compiling once the dialog layouts take a consistent "dialog_" file-name prefix and the shared image loader moves into its own image package. The generated binding class names no longer match what the builders reference, and the old utils-based loader import no longer resolves. GeneratePosterDialog should build again against the renamed poster layout and the relocated loader. Its behaviour stays exactly as it is: the avatar, nickname and code image load into the same views as today.

GeneratePosterDialog.Builder currently inflates GeneratePosterBinding in its constructor and keeps it in a field. It also declares a local of that type in setUserInfo and setImageCode, and loads images through utils.ImageLoader.INSTANCE. The poster layout is being renamed with a dialog prefix, so view binding will generate DialogGeneratePosterBinding instead. The loader is also moving to an image package as a Kotlin object. That object exposes INSTANCE to Java callers and keeps the same loadUrl(Context, String?, ImageView) signature. Both old references will fail to resolve.

The narrowest fix is to switch the binding type in all five places (import, field, constructor inflate, and the two locals) and to swap the loader import. The INSTANCE.loadUrl calls can stay as they are. I prefer this to a type alias or a compatibility shim in utils because the other dialogs (DyCode, Share, Reward, Receive, ShowError) are being moved to the same naming, and a shim would leave two names to maintain. I still need to check that the renamed layout keeps the ids defunctHead, nicknameText and userIdCode, since the binding field names come from them. The new loader accepts a nullable url, so a null avatar behaves as Glide handles it. A test, or at least a build plus a smoke run, should confirm that the dialog inflates and that setUserInfo and setImageCode fill those three views.